The custom views still read their XML attributes through separate hand-kept resource-id holders instead of the app's generated R class. TPRippleBackground uses StyleableRes, ColorRes and DimenRes, and the other custom views use AppStyleable. These holders can drift from the actual attrs, colors and dimens the build generates, and then views quietly read the wrong indices or default values. Every view that reads its own styled attributes should resolve styleables, colors and dimens straight from the generated resources. That way a change to an attrs declaration always reaches the code that reads it.

Today TPRippleBackground fetches its styled attributes with StyleableRes.TPRippleBackground. It reads each field through a StyleableRes constant and pulls its fallbacks from ColorRes.tp_rippelColor and DimenRes.tp_rippleStrokeWidth and tp_rippleRadius. The other custom views (NumberFlipView, WordIndexView, RadarView, TPRatingBar, ProgressWaveView, WaveBGView, SlideTimePickerView, TPCircleCountDownView) do the same through AppStyleable. Several of them already import com.mercusys.halo.R for colors but still route styleables through the side holder. Any of these holders is a second copy of ids that the build already generates, and nothing keeps that copy aligned with the declare-styleable blocks.

The fix is to point every lookup at com.mercusys.halo.R: R.styleable for the arrays and named indices, R.color and R.dimen for defaults. I could instead regenerate or re-sync the holder classes, but that keeps the drift problem alive. The generated class is the only source that is correct by construction. In TPRippleBackground the named constants map one-to-one onto R.styleable.TPRippleBackground_rb_*, so only the import and the references change. The literal defaults stay as they are: 3000, 6, 6.0f and 0. The duration split that divides by rippleAmount is untouched, so an rippleAmount of 0 still throws ArithmeticException, as the existing comment notes.

Several other views read by raw position, for example getColor(6) in NumberFlipView and getFloat(12) in ProgressWaveView and WaveBGView. Those positions are only right if they match the order in R.styleable, which follows how the build lays out the attrs. That needs a check per view, and the comments that mention AppStyleable should now mention R.styleable. Once nothing references them, the holder classes can probably go. TPCircleCountDownView also needs its DensityUtils calls renamed from dp2px to dpToPx. A test should inflate each view from XML with explicit attributes and assert the values read back. It should also check that TPRippleBackground with no rb_ attributes set uses the R.color and R.dimen defaults.